When a torrent is added, the app currently drops the user back on the main list and shows a "torrent added" message. Instead, the user should land in the file manager, in the given mode and at the torrent's location, so they can see the downloaded content straight away.

Right now `onTorrentAdded(mode, name)` in `AppActivity` ignores `mode` entirely. It calls `onCancel()` to get back to the main list and then shows `torrent_added` formatted with the name. The callback already carries a `FileManagerMode` and a name, so the natural fix is to hand both to `navigateToFileManager(mode, name)` rather than building a second navigation path. I still need to check how that helper treats `name` as a path, and whether skipping `onCancel()` leaves the add-torrent screen on the back stack. The KDoc also needs rewording to say it opens the file manager in `mode` at that path.

Separately, I make the `adView` getter explicit with `findViewById<View>(R.id.ad_view)!!`. That way a missing view fails right there instead of as an unclear null later on. A test should check that adding a torrent opens the file manager with the same mode and name, and that no toast appears.